The application class's static accessor is being consolidated on a single name, `AudiobooksApp.getInstance()`, and the old `getAppInstance()` form is going away. The profile "my info" fragment still calls the old accessor in several places. These are the validation toasts for a missing name, a missing birthday and a missing favourite place, the spinner dialog strings shown while the profile update request runs, and the context used to inflate the rotating spinner animator. All of these need to move to the unified accessor so the fragment keeps compiling and behaving exactly as it does now.

Right now this fragment reaches the application context through `AudiobooksApp.getAppInstance()`. It passes that context to `Toast.makeText` and to `getString` in three early-return validation checks: an empty `infoEditText`, `birthdaySetup` being false, and `getFavouritePlaceValue()` returning -1. It uses the same accessor for the two spinner-dialog strings, `updating_profile` and `please_wait_dotdotdot`, that are handed to `APIRequest.connect(APIRequests.V2_UPDATE_PROFILE).displaySpinnerDialog`. It also uses it as the context for `AnimatorInflater.loadAnimator` when `spinnerRotationSet` is still null.

The wider effort standardises on `getInstance()`. I can see it elsewhere: `YourBookPanel`, `RVYourBooksAdapter` and `MyBooksCurrentListensAdapter` all move to `AudiobooksApp.getInstance()`. The same effort turns `getAppResources()` into `getInstance().getResources()` and `Book.getBookId()` into `getId()`. Once the old accessor is gone, any caller left behind fails to compile, so every call site in this fragment has to move too.

The fix is a plain rename of each call. I'm deliberately not switching these calls to the fragment's own context (`getActivity()` or `requireContext()`), even though that might look tidier for toasts and dialogs. That would change lifecycle behaviour. The application context stays valid after the fragment detaches, while an activity context can be null during the async request flow. A behaviour-neutral rename keeps this change reviewable. I'll leave `ParentActivity.getCurrentInstanceCastedToActivity()` alone for the same reason.

This fragment doesn't seem to call `getAppResources()` or `getBookId()` in the parts I'm touching, but I should still search the rest of the file for those names and for any leftover `getAppInstance` before calling it done. The same goes for the other files in the project that aren't converted yet. `getInstance()` probably returns the same singleton the old accessor returned, so the toasts, strings and animator should resolve exactly as before. I'll confirm that by checking the application class.

There's little logic to test. A build with no remaining references to the old accessor is the main check. A fragment-level test could still pin down that each validation failure shows its matching string and returns without firing the update request. It could also check that the spinner animator is inflated once and reused on later calls.